The album screen is broken. It inflates a layout that belongs to an unrelated library, a single-choice dialog layout, instead of the app's own album layout. The views it then looks up, such as the empty-list view and the title bar, probably are not in that layout at all. The fragment also still overrides lifecycle and skin hooks by names that no longer match the base fragment or the settings and skin APIs. It should show its proper layout and follow the same hook and accessor names as the other fragments, so that it builds and behaves like them.

Today the fragment builds its view in createView and inflates com.daasuu.ei.R.layout.select_dialog_singlechoice_material. It then calls findViewById for layout_list_empty and main_title_layout, and probably for the recycler view as well. Those ids almost certainly live in the app's own album layout, not in a library dialog. I expect null views, followed by crashes in setEmptyView or in applySkin's setBackgroundColor. The right fix is to inflate R.layout.fragment_album. The other problem is a naming drift across the project. SearchFragment, ArtistFragment and MusicListFragment are moving to the standard fragment callbacks: onCreateView, onSaveInstanceState and onDestroyView. The skin-refresh hook is becoming refreshData. The helpers are becoming applyEmptyViewSkin, getTitleColor and AppSettings.getViewAs. This fragment has to match, or its overrides point at methods that no longer exist.

I could keep the old names as thin forwarding methods in the base class, but that leaves two vocabularies side by side. The sibling fragments are moving straight to the new names, so I rename here too. The behaviour stays the same. refreshData still just runs AsyncTaskHelper.execute(this), and onDestroyView only calls super. I'm keeping that override for parity, although it adds nothing.

Some edge cases need checking. The -5 fallback for a missing setId still has to reach querySets(-5) rather than the artist query. The per-set view mode is still read with albumId before updateLayout, and the adapter must exist first because updateLayout calls adapter.setLayout. A test should inflate the fragment with and without arguments and assert that the empty view and the title layout are non-null. It should check that the title bar takes the skin's title color, and that refreshData triggers a reload. I still need to confirm that fragment_album really contains every id the fragment looks up.